The info screen header binding only holds its root view. The promo row that uses the list_item_info_screen_header layout needs its label. PromoViewHolder sets that label through the common label binding type, but this binding is not that type and has no label view. As a result the promo header cannot be bound or labelled. The header binding should expose its label text view the way the other label bindings do.

Right now HeadingSubheadingBinding extends ViewDataBinding directly. It maps a single binding slot with no id table, so the only view it keeps is the root, whose tag it clears. PromoViewHolder expects a binding of the shared label base and sets the labelText view on it. This header has neither, so the holder cannot use it. I could add a standalone TextView field here. But then PromoViewHolder would need a special case, and the other label layouts already go through BaseLabelBinding. So I'll make this class extend BaseLabelBinding instead.

That means adding a static SparseIntArray that maps R.id.labelText to index 1. The mapBindings count goes from 1 to 2, and the id table is passed in. The private constructor then calls the base constructor with null for the slots this layout lacks and the cast TextView from bindings[1]. The root still gets its tag cleared and registered under R.id.dataBinding. I still need to check that the layout really has a view with the labelText id, because otherwise bindings[1] is null. I also need to check the base constructor's parameter order. A test should inflate the header and assert that the label view is non-null and that PromoViewHolder can set its text.